Flag checks across the codebase go through a pile of differently named accessors whose meanings overlap and are hard to tell apart. Callers, including this chest container, should read one consistently named flag query, so it is obvious which mode each code path is gated on.

Today the constructor and getChildValue each call Flags.checkSecondary() and store the result in a local bool. Neither the constructor nor the visible part of getChildValue reads that local. Other classes do the same thing with checkSecondary, isFlagB, isEnabled, isActive, enabledB, q, isPrimary and isSecondary, and nothing in a call site tells a reader which of these are really the same switch. I am moving the call sites onto a single query instead of adding aliases, because aliases would keep every old name alive. Here that means both checkSecondary calls. The other files that use the old accessors need the same change, and the callers that still remain have to be checked. In getChildValue I am also dropping the comment above the while (true) loop, which only keeps setting the slot's stack to EMPTY. The loop itself still deserves its own look.

The risk lies in semantics, not syntax. The new query has to return, for each call site, the same truth value that the old accessor did, or its branches flip. ScaledValues shows the polarity is not uniform, since getMin uses the enabled form while the others use the disabled form. Whether checkSecondary really means "disabled" here probably needs confirming against its definition. A test should exercise the migrated methods with the flag both on and off and check that the results match what they were before.